The parameter names for back navigation and settings events differ from one screen to the next. The app bar, several settings pages and the settings events each use a different name for the same thing. Call sites are hard to read and easy to get wrong. Align these call sites with the renamed parameters so the module compiles and reads consistently.

In AppSettingsContent, APAppBarComponent receives its back callback as onBackClick. The events SettingsEvent.DropdownAppSettingClick and SettingsEvent.ToggleAppSettingClick are built with the named arguments settingTitle, key and value. The app bar and the events now take different names: onBackPressed for the bar, and title, storageKey, previousDropdownPreference and isEnabled for the events. Every named argument has to follow, or the call sites stop compiling.

The dropdown call is the tricky one. It passes change.selectedValue positionally after the named arguments, and then onChange by name. Kotlin allows that mix only when each named argument is in its own position. So previousDropdownPreference probably has to sit third in the constructor, with the selected value fourth. I need to check that ordering rather than guess. Only the names change; what is passed stays the same. The toggle still gets value as isEnabled, and settingItem.key goes to storageKey. I'll probably rename the same way at the other call sites: the settings tracker, the web view pages with urlProvider and onClose, the house rules page, and the app settings screen. A test should check that the dropdown event still carries the previous value and the selected value in the right fields.